The Android views and activities still wrap every `findViewById` call in an explicit cast, such as `(Switch)` or `(TextView)`. With a current SDK the method is generic, so these casts are redundant. They add noise and raise lint warnings across the profile, notification and time-editing screens. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `TimeEditView`, the constructor looks up `switchNotification` and `etTimeInput` and casts each one by hand. `setNotificationToggle` and `setText` repeat those same lookups, also with casts. The project now compiles against an SDK where `findViewById` returns a generic `T extends View`, so the result is inferred from the variable it is assigned to. The casts are pure redundancy. I drop them and keep the declared types `Switch` and `TextView`, which still drive the inference. The `final` on `timeEdit` stays, so the anonymous listener can still capture it. The other option, assigning to a plain `View` and casting later, would just move the noise elsewhere.

The same cleanup applies to the sibling views and activities: `ProfileSummaryView`, `NumberSelectionView`, `TimeEditListView`, `ProfileActivity` and the notification classes. Doing them together keeps the style consistent. A generic call still performs an unchecked cast at runtime, so a mismatched layout type would still fail at the assignment, just as before. No new tests are needed. Building and checking that the switch toggle and the time text behave as before is enough.